The activities that manage a GSM socket and its slave devices no longer agree on shared pieces. Each one imports the device-key helper from a different package and calls it by a different method name, and each overrides the base activity's setup hook under a different name. The slave-management screen is one of these. The result is a project that does not build cleanly and is easy to break further. I want every screen to use the one shared device-key helper and the one setup hook. Stored socket and slave names must keep resolving to the same per-device preferences they use today.

ManagerSlavesActivity reads and writes four slave names plus the socket name and mobile number. It stores them in a per-device preferences file, opened through PrefsManager.getNamedInstance(context, DeviceKey.prefsName(currentGsm)). It imports DeviceKey from app.messaging.core.data and overrides a hook called initContent. Its sibling screens each do this differently. SlaveDetailActivity and ScheduleControlActivity1 import app.device.DeviceKey, call getDeviceKey and override init. ScheduleControlActivity calls keyFor and overrides initActivity. With one BaseActivity, these cannot all be overriding the same abstract method, and three DeviceKey classes with three method names is the drift this task removes.

The other screens are moving to app.gsm.core.device.DeviceKey with getKey, and to initContentView as the override. I want this screen to match them exactly. Every prefsName call becomes getKey, and initContent becomes initContentView. That covers refreshSlaves, all four add and remove click handlers, and the socket name and mobile lookups. I could leave a forwarding prefsName on the new DeviceKey, or keep an initContent alias in BaseActivity. Either would keep this file untouched, but it would preserve exactly the naming split that caused the problem. One name per concept is the point. The comment in onResume that mentions initContent also needs to follow the rename, or it will describe a method that no longer exists.

The same pass renames the field that takes the "slave" intent extra from slave to slaveNum, which is what the other detail screens call it. I still need to check its declaration and any other uses in this file. The extra key itself stays "slave". Changing the key would break whichever screen launches this one.

The main risk is silent data loss rather than a compile error. The preferences file name comes from the device-key call. If getKey builds a different string from the one prefsName built for the same currentGsm, every stored slave name, socket name and socket mobile becomes unreachable. The screen would then show empty slots with the "ok" icon, and adds and removes would go to a null number. I need to confirm that the shared getKey produces the same names as all three old helpers did. That includes currentGsm 0, which this screen defaults to, unlike the -1 default used elsewhere. I am not changing that default here. The clear-before-send behaviour on removal also stays as it is.

I also need to check the call order. BaseActivity must invoke initContentView from onCreate before onResume runs refreshSlaves, because refreshSlaves relies on the views and currentGsm already being set. Other activities not touched here that still override an old hook name, or import an old DeviceKey package, will fail to compile. That failure is useful: it points to them, and they need the same treatment.

A test should pin down several things. First, for a few currentGsm values including 0, getKey returns the same preferences name the previous helpers returned. Second, a slave name written from ManagerSlavesActivity under gsm_slave_name_N is read back by SlaveDetailActivity for the same device and slot. Third, launching the screen runs initContentView before onResume, so the slots are populated.